Chart pages built on CurveSurfaceView name the shared root container in different ways. Some use rootUnit, others rootCurve with setLevel. KlineHorizontalPage should use the same single root-view name and layout-type call as the other pages, so the layout code reads the same everywhere.

Right now KlineHorizontalPage builds its root through a field called rootUnit. It calls setLayoutType(1), gives it match-parent LayoutParams (width and height both -1), and then adds kUnit and then subUnit. The order of adding decides the stacking. Other pages do the same job through rootCurve and setLevel(1). So the base class's root container goes by several names, and the level/layout-type call is spelled two ways. That makes the pages harder to compare and maintain.

I'm moving every page onto one name, curveRootView, with setLayoutType(1). In this file that is only a rename at each use. The layout type, the params and the order of the children stay as they are, so kUnit still stacks above subUnit. KlinePage (including its hugeUnit), the fenshi pages and the KCB page get the same treatment. The field declaration in CurveSurfaceView probably needs to change too, and I still need to check for any leftover references to the old names. A check should confirm that the horizontal K-line page keeps its child order and fills the parent.